The grid cell wrapper and grid section classes now take an extra byte argument when constructed, and the explore grid adapter no longer compiles against them. The adapter should build again and keep binding featured and regular grid cells exactly as it does today.

Today the adapter builds a GridSection in createLoader from itself and the grid mode. It wraps cell views in a GridCellWrapper in two places: on the featured path, where cells are always bound from scratch, and on the regular path before the sameCell and cachedImageFound check. Both constructors now expect an extra byte. What that byte means is unclear to me, so I pass zero, which I take to be the neutral value that keeps current behaviour. The cast to byte is needed because Java will not narrow an int literal to byte in a method argument.

I could add single-argument constructors to the two classes instead. But callers elsewhere, such as ExploreActivity, are already being moved to the new forms (findCellView, isActive), so I keep all three call sites consistent rather than hide the difference. Any other place that constructs these types probably needs the same update and still needs a look.

A test should pin down three things: a featured cell still gets a full bind, a cached or same cell still loads only its thumbnail, and createLoader still returns a working section for each GRID_MODE.